In the chat conversation search picker, the two starting lists are handed to the adapter the wrong way round. Items the caller marks as locked ("excluded", meant to stay checked and never be unchecked) can be unchecked. Items the caller passes as ordinary selections are treated as locked. Each list should reach the adapter with its documented meaning, and the field comments should describe that behaviour correctly.

In setupPage, when the list adapter is a BaseLimitSearchAdapter, the fragment currently copies selectedItems into the adapter's getPreselectedItems() list and excludedItems into getSelectedItems(). The doc comments on the two fields follow that same crossed mapping. Yet the excludedItems comment says these items "stay checked and cannot be unchecked", which is what a preselected (locked) list is for, and the selected list is the user's changeable choice. So a caller who puts a conversation in excludedItems gets something removable, and plain selections become locked. I plan to swap the two addAll calls so excludedItems goes to the preselected list and selectedItems to the selected list. I will also fix both comments to match, rather than changing which field callers fill, since the field names already carry the right intent. The "copied once" caveat in the selectedItems comment still holds. Later additions to either field never reach the adapter.

setPreselectedCount(initialCount) and setMaxSelectCount(maxCount) stay as they are. I should still check how the adapter counts preselected against selected items toward maxCount, and whether callers compute initialCount from excludedItems, which would now line up. A test should set up the fragment with distinct excluded and selected items. It should then check that the excluded ones land in getPreselectedItems() and cannot be toggled off, and that the selected ones land in getSelectedItems() and can be.